Two problems come up when tables are built from field descriptions and rows are read back into plain Java objects. Every primary key gets AUTOINCREMENT whether or not its field properties ask for it. SQLite only allows that on an INTEGER PRIMARY KEY, so a table keyed on a text or other column cannot be created at all. Reading rows back also fails when a model class uses boxed types such as Integer, Double, Boolean, Long or Float instead of primitives. Primary keys should honour the auto-increment setting, and both primitive and boxed fields should load correctly.

When YELUtilsSQLite builds the CREATE TABLE text, each primary key gets " NOT NULL " and " autoincrement " without looking at the flags. The comment says outright that isNull and isAutoIncrement are never used. Forcing NOT NULL on a key does no harm, so I'm keeping it. Forcing AUTOINCREMENT breaks any primary key that isn't INTEGER. The smallest fix is to require isAutoIncrement() as well as isPrimaryKey() before adding " autoincrement ". I'm not going to infer it from the column type. The FieldProperty already carries the intent, and a caller can just leave the flag off for non-integer keys. The comments need to change so they describe the new rule instead of the old forced behaviour.

The reading side picks a branch by matching the field's type name against both the primitive and the boxed class name. It then calls field.setDouble, setInt, setBoolean, setLong or setFloat. The primitive setters only work on primitive fields; on an Integer or Double field reflection rejects them. So the boxed half of each condition matches and then throws. Calling field.set with the autoboxed value from cursor.getInt, getDouble and the rest covers both cases. Reflection unboxes the value for primitive fields and assigns it directly for boxed ones. The branch conditions stay as they are. The boolean rule stays too: true only when the stored integer equals 1.

For tests, I'd build a table whose id field is INTEGER, primary key and auto-increment. The row class should mix primitive int, double, boolean, long and Date with a boxed Integer. Inserting rows should yield generated ids, and reading them back should fill every field without an exception. A second check should create a table with a non-INTEGER primary key that doesn't ask for auto-increment and confirm CREATE TABLE succeeds. The helper classes in YELDatabase are also getting column sizes in parentheses and BLOB columns read as byte arrays. Those probably deserve their own assertions in the same test class.